The app crashes when the player keeps sending play/pause or playback-state callbacks after the watch page's view has been torn down, for example while a page is swiped away or destroyed. The page's view binding is already null by then, and the listener fails on it. Late callbacks like these should be ignored quietly instead of crashing.

PlayerEventListener keeps a reference to its WatchFragment. In onIsPlayingChanged and onPlaybackStateChanged it reads watchFragment.binding and calls Intrinsics.checkNotNull on it before changing the controller timeout or the PlayerView. That check is only on whether watchFragment.player is non-null, or on !isPlaying. The player can outlive the fragment's view, so a callback that arrives after binding is nulled still passes the player check and then fails the not-null assertion. I don't want to unregister the listener or reorder teardown. That would touch other lifecycle code, and a callback could still be in flight. The simplest guard is to also require binding to be non-null at each place that dereferences it.

There are three such places: the controller-timeout block in each callback and the !isPlaying block that gets the PlayerView. The setLoading call in onPlaybackStateChanged does not read binding directly here, so I leave it unchanged. Whether setLoading is itself safe once the view is gone still needs checking. For the test, I open a book, take page 0's playerListener, set binding to null, and call onIsPlayingChanged(false) and onPlaybackStateChanged(Player.STATE_READY). Both calls should finish without throwing.